Several local variable and lambda parameter names in LoanActivity describe the wrong thing, and readers are misled by them. In the QR-code helper, the logo bitmap is named mBackground, which looks like a field and suggests a background image. The share dialog's click listeners use an odd parameter name. The banner loop calls the list of loan banners `index`. Other screens have the same kind of naming problem. The names should say what each value holds, and behaviour should stay exactly the same.

This is a naming cleanup across several activities, and in LoanActivity three spots need attention. The QR-code method decodes R.drawable.logo into a local named mBackground and passes it to CodeUtils.createQRCodeWithLogo. The "m" prefix is the field convention used by members like mDialog, so the name wrongly hints at a field, and "background" misdescribes a logo. I'll call it logo. The close and share listeners on the share dialog take a parameter named view1 that neither body uses. I'll make it v, matching the short lambda parameter name the sibling screens settle on. In the banner-building block, the list returned by urlModle.getBanner().getLoan() is named index. That reads like a loop position, and the loop already has its own i. I'll rename it to loanBanners so it stays distinct from the outer banners list of picture URLs.

I'm choosing pure renames over extracting helpers or reworking the loop into a for-each, because reviewers should be able to confirm nothing behavioural moves. For the same reason I'm leaving the null check on urlModle, the ViseLog call, and the 400 size argument untouched. I also need to make sure none of the new names shadow a field or an outer local in these methods. The v parameter is probably fine because the enclosing method's own view parameter, if any, isn't named v, but I should check that.

Testing mostly means confirming the project compiles. After that, a quick manual pass should show the QR code still carries the logo, both dialog buttons still dismiss and share, and the loan banners still load their pictures.